Several test classes, including PostTest, BackgroundTest and CommsTest, each register the device's default notification sound with Robolectric's media player on their own. Any new test that reaches a code path playing that sound must remember to do the same or it fails. The simulated device should always have a notification sound, with no per-class setup needed.

Right now PostTest has a @Before method, device(), that calls ShadowMediaPlayer.addMediaInfo for the DataSource built from Settings.System.DEFAULT_NOTIFICATION_URI. BackgroundTest does the same in its sound() setup, and CommsTest does it inline inside one test. The app plays that sound, and Robolectric's player needs the media info registered beforehand. So each place that can reach the sound has to repeat the call, and any missed one breaks a test. This is a fact about the installed device, not about any one test, so it belongs in AppTest's existing installed() @Before, next to the permission grant. That method already describes the simulated device, and every test class extends AppTest. I'll extend its comment to mention the sound.

With that in place, PostTest loses device() along with its Before, Settings, ShadowMediaPlayer and DataSource imports. BackgroundTest keeps a @Before that now only logs in, so I'm renaming it loggedIn(). CommsTest drops its inline call. JUnit runs the superclass @Before methods before the subclass ones, so the sound is registered before any login or launch. Registering it for tests that never play it should do no harm. The existing notification-related tests should still pass unchanged. That confirms the shared setup covers them.